The shootout and alchemy code in TeamMonsterCanvas is hard to read because many names are misleading. The per-slot-type tables are called slotDelayA, slotDelayB and slotFlagC. The shootout renderer is named drawHud and the alchemy renderer drawStacks. The key-row bitmask is called bubbleSytemLives. The bar code also has throwaway locals such as lifes, lworig and lw_up. I want the names to say what things actually mean, and the leftover clutter cleaned up, so the next person touching the minigames doesn't misread them. Gameplay and rendering must behave exactly as they do now.

The three slot tables are indexed by slot type. slotDelayA is only used when a slot enters state 1: the state-1 timer is set to that entry times speed, and a zero result moves the slot straight to state 2. slotDelayB plays the same role for state 2, and the hit handler also reads it to decide between state 7 and state 6. slotFlagC is the flag for a type-0 slot, which the nearby comment already describes as one that "must not be hit": pressing it while shown costs a life and 100 points. So I'll rename them to slotState1Delay, slotState2Delay and slotNoHit, and update the one comment that mentions slotFlagC.

The two draw methods have names that don't match their own header comments. drawStacks sits under "// alchemy test" and is dispatched for case 15. drawHud sits under "// shootout" and is dispatched for case 17. I'll rename them to drawAlchemy and drawShootout. Both switch statements call them, so all four call sites change. The comment in pickSlotVariant refers to drawHud by name, so it needs updating too, or the "keep these in sync" note points at nothing.

Inside the shootout renderer, bubbleSytemLives holds the bitmask of labelled key rows. Bit 1 labels 1–3, bit 2 labels 4–6 and bit 4 labels 7–9. It has nothing to do with lives, so I'll call it keyRowMask. The comment above it already says as much.

The hit counter's fontWidth and fontHeight actually hold coordinates. They are declared as zero and then assigned, so I'll fold them into textX and textY at their point of use. In the life bar, lworig is a constant 0 added to 4, so I'll drop it and pass 4 directly. lw_up becomes barTop and lifes becomes lifeWidth. I'll keep the fixed-point arithmetic exactly as it is: shift left by 8, divide by maxLives, multiply by remainingLives, shift back. The comment explains that the ordering is deliberate, and reordering would change the rounding.

A few smaller items. The local bonusId holds a text screen id passed to showScreen, so textId describes it better. The combo text built with a StringBuffer can become "X" + comboCount, which produces the same string. In the setup, remainingLives is assigned the literal 10 right after maxLives gets DEF_MAX_LIVES. I'll use the constant for both so they can't drift apart. Whether DEF_MAX_LIVES is 10 still needs a look at its declaration. If it isn't, the starting lives change, and the life bar would no longer start full at the current value.

All of these are private names with no reflection involved, so compilation is the main check that no references were missed. A manual regression should cover both minigames. In alchemy, case 15 should still render. In shootout, a type-0 slot pressed while shown should still cost a life. Hits should still produce state 7 or state 6 with the same timing. Key-row labels on levels 3 and 8 should match before and after. A full life bar should start at maxWidth, and the hit counter and combo "X" text should sit in the same place.